If I long-press a pin on the map to pick it up and then release it without moving my finger, the pin stays in its picked-up state. The next time I pan the map, the pin moves along with my finger instead of staying where it was. A pin released in place should drop back to its normal look and stay at its position, so that panning afterwards only moves the map.

In the marker overlay's touch handling, a long press on an item sets selectedMarker, and later move events drag whatever marker is selected. When a finger goes up, the handler clears selectedMarker on the path that follows an actual drag. If the finger goes up without any movement, nothing clears it. The marker keeps its lifted style and stays selected, so the next gesture, which is meant as a plain pan, is treated as a drag of that marker. The fix is to handle release-without-move as its own case. In that branch I restore the pin style, set selectedMarker to null and call update() so the look refreshes. The shared performClick return still applies to this path. I'm not changing the long-press start or drag logic.

The test I'm adding drops a pin with the existing longPress helper and triggers onItemLongPress on that marker through the listeners. It then dispatches a down and up at the same x, followed by a separate down, two moves and an up that pan the map. It checks that searchMarker is still the same object and that its latitudeE6 and longitudeE6 are unchanged. Building the events needs MotionEvent and SystemClock.